The navigation command type in the shared navigation module is a sealed class, and its context-based command is an abstract class with a single abstract `navigate(context)` method. Every screen that navigates has to build an anonymous subclass and call its empty constructor. None of them can pass a plain lambda, and none can implement the command alongside another base type. I want the command hierarchy to be built on interfaces so the context-based command can be supplied as a single-method functional type. Every existing caller, including the product grid view model, should keep compiling and navigating exactly as it does today.

Today `ProductGridViewModel` creates each navigation as `object : SupportNavigation() { override fun navigate(context: Context) { ... } }`. These are in `goToWeb`, `navigateToProductDetailFromBanner`, `goToBundleDetail`, `goToCategory`, `goToCategoryFromBanner`, `goToUrl`, `goToPixleeAlbum`, `goToSearch`, `goToNewsletter` and `goToSearchGrid`. Each body forwards the context to `productNavigation` or `commonNavigation`. The parentheses are needed only because `SupportNavigation` is an abstract class nested in the sealed class `NavigationCommand`.

The change starts in `NavigationCommand`. It becomes a `sealed interface`, and `SupportNavigation` becomes a `fun interface` with one `navigate(context: Context)` method. An interface has no constructor, so every `SupportNavigation()` supertype call stops compiling once that happens. That is the whole reason this view model has to be touched. I only drop the parentheses. The anonymous objects, their overrides and the arguments passed to `productNavigation.goToWeb`, `goToProductBundleDetail`, `goToCategoryFromBanner` and the rest stay as they are. The branch on `shouldUseBundleSetDetail(product)` in the banner path is also unchanged.

Because it is now a `fun interface`, I could rewrite these call sites as SAM lambdas. I am keeping them as anonymous objects for now. The rewrite stays mechanical and easy to review across the many modules that break together, and converting to lambdas can happen later without changing behaviour. For the same reason I leave `SupportForResultNavigation` as an abstract class. It carries a `key` constructor property, so it cannot become a functional interface. It only needs to implement `NavigationCommand` without the `()`. `To`, `BackWithResult`, `SupportBack` and `Back` likewise just lose their constructor calls. Whatever `when` over `NavigationCommand` the fragments use should probably stay exhaustive, because the interface is still sealed. Since `SupportNavigation` and `SupportForResultNavigation` stay open for implementation elsewhere, those branches are still type checks rather than fixed cases, so nothing about dispatch should shift. I still want to check any `is NavigationCommand.SupportNavigation` checks in the observers.

Other places need the same edit. The named classes `GoToWebNavigation`, `GoToUrlNavigation` and `ShowPdfNavigation` extend `SupportNavigation()`. So do the anonymous objects in `CommonBaseViewModel.navigate(block)`, `SimpleAddressFormViewModel`, `SelectReturnReasonViewModel` and `NotificationInboxViewModel`. Each must drop the constructor call, and a project-wide search for `SupportNavigation()` and `NavigationCommand()` should turn up any I have missed. Anything in Java extending these types would probably need switching from `extends` to `implements`, which still needs a look.

For tests, the main guarantee is that the project compiles. Behaviourally, a view-model test should trigger a few of these methods, such as `goToCategory`, `goToUrl` and `navigateToProductDetailFromBanner` in both bundle and non-bundle cases. It should capture the emitted navigation event, check that it is a `SupportNavigation`, and invoke `navigate` with a mocked context. Then it should verify that the mocked `productNavigation` or `commonNavigation` receives the same call and arguments as before.